The notification task and the credit-card warning screen call helpers that the project no longer provides: bonus notifications are posted to an event bus rather than shown, and opening the update-card screen uses a fragment-opening call that has been dropped. The task should compile against the current callback APIs and keep its behaviour.

Today NotificationTask checks whether a notification is bonus_data or boost_added and posts it to accounts.notificationEvents. Otherwise it casts target to UpdateCreditCardWarningFragment, calls callbacks.openFragment(2003, false, arguments) and sets the warning fragment as target with request code 2000. Both calls have to move to the current APIs. Bonus notifications should go through accounts.listenerProxy.showBonus, so they are displayed directly instead of going through an event bus. The fragment should be opened with createFragmentWithArgs, which other callers such as DispatchRunnable are also moving to.

MapFragmentFactory now declares createFragmentWithArgs with a nullable Bundle and a nullable Fragment result. Passing fragment.arguments, which can be null, now type-checks. The result can also be null, so setTargetFragment needs a safe call. If the factory returns no fragment, nothing is targeted and nothing crashes. The type filter stays the same. A test should confirm that only those two notification types reach showBonus, and that a null factory result does not throw.